The generated view-binding classes, such as the one for activity_contact_us, look up their child views through a helper with the unclear name a_2.a from package n1. Nobody can tell what that lookup does without digging. Binding code should use the standard AndroidX view-binding lookup instead, so it is readable and matches what the build tooling expects.

Today the binding's bind method walks the four required ids in order: chat_button, contact_us_button, phone_number_text_view and support_phone_layout. For each id it calls a_2.a(rootView, id) and breaks out of the missingId block on the first null. In this file the result goes straight into typed locals without a cast, so that helper is probably generic in its return type. The swap is therefore mechanical. I change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) with the same arguments. It is also generic, so both the uncast calls here and the cast calls in other bindings still compile. I keep the labelled-block structure as it is, and the ordered null checks with it. I leave the ids alone too, including the toolbar id read from com.spark.christianmingle.R in other bindings.

What still needs a look is whether a_2.a searched exactly the same view tree as findChildViewById. If it differed, for example by matching the root itself, a layout could bind before and fail after. The build also has to depend on the viewbinding library. Every binding still importing n1.a_2 needs the same change. A test should inflate each layout and check that bind fills every field. It should also remove one id and check that the missing-id path reports that id.